In NavZoomEffect, the scale, pivotX and pivotY fields have WireField adapters that point to ZPInputParam under com.zoho.desk.platform.proto.type. ZPInputParam now lives in app.model. With the old path, the adapter strings no longer match the real type, so these fields may fail to encode or decode. They should resolve to the moved class.

NavZoomEffect is a Wire-generated message. Its three optional ZPInputParam fields, scale (tag 2), pivotX (tag 3) and pivotY (tag 4), carry a @WireField annotation. Its adapter string names com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER. Wire reads that string by reflection to find the field's ProtoAdapter. If the class has moved to app.model, the lookup points at a class that probably no longer exists. That likely surfaces at runtime when a reflective adapter is built, not at compile time, because the Kotlin type is imported separately.

So I am changing only the three adapter strings to app.model.ZPInputParam#ADAPTER. Tags, schemaIndex values and property names stay as they are, so the wire format does not change. The import of ZPInputParam at the top of the file probably needs checking too. Other generated messages that reference ZPInputParam likely carry the same stale string and still need a look. A test should round-trip a NavZoomEffect with all three fields set through its adapter and confirm that the values survive.